In the circulars grid, a retailer's front-page image sometimes never appears and the cell stays on its placeholder. Also, when a grid cell is reused for a different retailer, it can open on some later page of the new retailer's circular, or fail if that retailer has fewer pages. Every cell should load its image reliably and start on the first page for a new retailer.

The holder loads each page with Picasso into an anonymous Target that it creates inline and never keeps. Picasso probably holds targets only weakly, so nothing else keeps that object alive and it can be garbage-collected before the load finishes. Its callbacks then never run, and the placeholder stays up. I don't want to switch to loading straight into the ImageView, because the Target's callbacks do the cell's own drawable handling. So I'll keep a strong reference in a holder field, mPageTarget, assigned where the Target is built. That ties its lifetime to the holder, and each new load replaces the last.

The second problem is in binding. The holder is recycled, and every field is rebound except mImageUrlPosition. A cell reused for another retailer keeps its old page index, which may be past the end of the new mImageUrls list. I'll reset the index to 0 only when mRetailerId differs from the new retailer's id, so rebinding the same retailer keeps its current page. That comparison uses !=, which is right if the id is a primitive; I still need to check its type. A test should check that images arrive during scrolling, and that a cell reused for a retailer with fewer pages starts on page 0.